The VOD player test that checks a refused content link sometimes passes for the wrong reason. It accepts any alert dialog after one content-link call. Another dialog can appear first, so the wait ends early. It should wait for the player's no-active-token refusal itself.

Right now the wait in this test ends as soon as `server.calls("aplitv_getContentLink") == 1` and `ShadowAlertDialog.getLatestAlertDialog()` returns anything. After tapping `watchmovie` and following into `VideoPlayerEXOActivity`, some other dialog can be on screen before the player shows its refusal. When that happens the wait stops on the wrong dialog. The check that the video is "locked" then runs before the refusal has been handled. The test is racy and can pass without proving the refusal.

I'll make the wait specific to the refusal. The condition becomes: the latest dialog exists, it has an `R.id.name` view, and that view's text equals the `no_active_token_error` string resolved from the application. I take the text from resources rather than hard-coding it, so it follows the app's own text. The call count moves out of the wait into an explicit `assertEquals(1, ...)`. If more than one content-link call happens, the test fails clearly instead of waiting until it times out. The refusal dialog probably uses `R.id.name` for its message, and I still need to confirm that in the layout. I also need to check that the `TextView` and `RuntimeEnvironment` imports are present.